The binding class for view_official_scretary looks up its child views through a ViewFinder helper imported from a viewutils package. Sibling binding classes do the same job through differently named helper packages (viewutil, views), and some use a findViewById variant or R.ViewIds instead of R.id. The bindings should all rely on the standard AndroidX view-binding lookup, so they are consistent and do not depend on ad hoc helper packages. Behaviour must stay the same: the six views are found, and a missing one is reported by id.

Today this binding's bind method walks a labelled missingId block. For each of the six views it first stores the resource id in id, then calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. The views are ci_official_secretary_head, ll_right_secretary, tv_official_secretary_content, tv_official_secretary_title, tv_secretary_num and tv_secretary_time. Because id is set before each search, it names the first view that is missing when the block is left early. The only thing wrong here is the dependency: ViewFinder comes from a viewutils package that is probably unique to this file, since the other bindings import it from viewutil or views.

AndroidX view binding already ships ViewBindings.findChildViewById with the same shape: a root view and an id in, a typed view or null out. That means I can swap the import and the call sites and leave the control flow, the generic return typing and the null checks alone. Writing my own shared helper would only create another local variant, and that variance is what causes the trouble. The same treatment has to reach the other bindings: files that call findViewById move to findChildViewById, and files that use R.ViewIds move to R.id. After that, the old helper packages can probably go, but any remaining users need to be checked first.

A test should inflate view_official_scretary and confirm that bind fills all six fields. It should also cover a layout missing one of these ids and check that the failure names the first missing id.